In the forum message list, results can get mixed up when pages load asynchronously. If pageIndex changes before a request comes back, for example on a pull-to-refresh during a load-more, a response can clear or append to the list wrongly. This causes duplicated or lost messages. Each response should be handled according to the page it actually requested.

getData passes "" + pageIndex to resultPager.request. Inside the JsonCallback, on retCode 0, it checks pageIndex == 0 to decide whether to clear the adapter before addAll. That check reads the field at callback time, not the value that was requested. If the user refreshes or scrolls while a request is in flight, pageIndex may already differ. A page-0 response could then be appended without clearing, or a later page could wipe the list.

I'll copy pageIndex into a final local, requestIndex, before the request. I'll use that local both for the page argument and for the clear check. This ties each response to its own request and needs no cancellation logic. I'll also check how pageIndex is incremented elsewhere in the class, since anything reading the field after the response probably needs the same care. A test should start a page-1 request, reset pageIndex to 0, deliver the page-1 response, and assert the adapter was not cleared.